The moko-mvvm ViewModel depends on unrelated project pieces, a scope factory and an analytics holder, just to create and cancel its coroutine scope. This couples the library class to app-specific code. It should own a plain main-thread scope that is cancelled when the ViewModel is cleared.

Right now `viewModelScope` comes from `ViewModelScopeFactory.scopeFactory()`, and `onCleared` cancels it by calling `AnalyticsHolder.cancel(viewModelScope, null)`. That pulls the `scope` and `analytics` packages into a base class that should stand alone. The class comment says the scope is cancelled on clear, and that is all the ViewModel needs. I'll build the scope directly with `CoroutineScope(Dispatchers.Main)` and cancel it with kotlinx's `cancel(null)` extension. Routing through the factory would keep the indirection the class doesn't need. I'm assuming the factory produced a Main-bound scope, but that still needs a look. The same goes for whether the analytics call did anything besides cancel, such as logging that other code relied on.

`onCleared` stays public and still calls `super.onCleared()` first. Any callers or DI setup that configured the factory or holder probably need updating or removing. A test should check that the scope is active after construction and that `isActive` turns false after `onCleared`, with the Main dispatcher replaced.